The NF-e/NFC-e code still imports the old swconsultoria flat `schemas` packages. After the library upgrade these classes live in versioned per-service packages, so the fiscal code no longer compiles. It needs to build against the new layout so that issuing and reading notes keeps working.

This file builds part of the NF-e and takes `TNFe`, `TEndereco` and `TUf` from `br.com.swconsultoria.nfe.schemas`. The upgraded library splits its generated classes by service. The ones for the note being sent, including these three, now sit under `br.com.swconsultoria.nfe.schema_4.enviNFe`. Here the only change is the three imports. The class names stay the same, so the code that uses them can stay as it is. Since `TEndereco` and `TUf` come from the same package as `TNFe`, they are probably the matching nested types for this schema version. Mixing in types from another service package would give JAXB type mismatches.

The rest of the upgrade is spread over the other files. Where `ObjectFactory.createNFe` is no longer used, the root `JAXBElement` is built by hand with the portalfiscal namespace. Unmarshalling is done against `TNFe.class`. The protocol and cancel-event types also move, and `dhRecbto` now needs to be converted with `toXMLFormat`. A test should build a note through this class and check that the marshalled XML reads back into an equal `TNFe`.